Server-pushed video game events, such as a peer placing a call or a match starting, currently go unhandled on the client, so the game flow never sees them. The video game manager should receive and react to these pushes as soon as it exists.

Right now the VideoGameManager constructor only runs setupTimers(). Nothing wires RequestManager's push channel to game logic, so pushes the server sends about calls and matches probably arrive and are dropped. I want the manager to install a game-specific push handler on the RequestManager singleton at construction time. That way any code that creates the manager gets push handling, and I don't rely on callers remembering to register it. The new handler probably lives in the net package next to RequestManager. Because it is a setter, only one handler is active at a time. If other features later need pushes, I'll have to revisit this, but for now a single handler is enough.

The test must prove the push path works from start to finish. It should register the peer with cards, and the helper that posts as the peer should check that the server reply begins with a zero result rather than throwing the reply away. After a match is placed, the test needs to idle the main looper so the pushed event is delivered on the main thread before it waits for the TimerEvent.